The device listener's callbacks have generic Bluetooth names that no longer match what they deliver. onRssiChanged carries the cached-record count. onWriteChanged, onReadChanged and onNotifyChanged answer the query-state, stop and start measure commands. onDataReceived fires only when a transfer fails. Anyone implementing a listener, such as the measure screen, has to know the hidden mapping, and the code comments already describe the real meanings. Each callback should be named, and its parameters labelled, for the detector event it reports, so implementers can see what they are overriding.

ConnectListener is an abstract class with empty default methods, and BleProtocol dispatches decoded replies to it. Command type 0x01 goes to onNotifyChanged, 0x02 to onReadChanged and 0x03 to onWriteChanged. The cached-record count from type 0x04, subtype 0x01, goes to onRssiChanged. Measure-300 frames go to onSignalProgress. In transfer, a non-zero response code calls onDataReceived with the request's bytes, which are null for a failed read. None of these names fits its payload. MeasureFragment's comments have to translate them, for example "onRssiChanged sets" the cache count.

I am renaming each callback in place instead of adding new ones and deprecating the old. Keeping both would mean dispatching twice or leaving the misleading names on the public surface, and every implementer is inside the project. The new names are onStartMeasureCmd, onStopMeasureCmd, onQueryMeasureStateCmd, onQueryCacheNum, onClearCacheCmd, onQueryCacheRecord (dose, continueTime), onTransferFailed and onReceiveMeasureData300. The transfer Javadoc changes to match.

Because the defaults are empty, a subclass still overriding an old name without @Override would compile and quietly stop being called. So every implementer has to move in the same change: MeasureFragment's anonymous listener, the BleProtocolTest listener, and the dispatch calls in BleProtocol. I still need to check where onClearCacheCmd and onQueryCacheRecord are dispatched from so they land on the right reply types. While in BleProtocol, readLittleEndianInt actually treats the byte at offset as most significant, so it should be named readBigEndianInt. The unused String.format result there can also go. A test should pin that a measure-300 frame reaches onReceiveMeasureData300 with value and time, that a cache-count reply reaches onQueryCacheNum, and that cache records reach onQueryCacheRecord.